When the merchant level screen fails to load its data, nothing happens. The user sees no message, and the page stays blank and hidden with no explanation. A failed load should tell the user that the request failed and to try again later. If nothing has been shown yet, the screen should close instead of leaving an empty page.

In MerchantLevelActivity, onSuccess makes mScrollView visible and fills in the level info. onFail is empty, and the comment in onSuccess admits this: on failure the scroll view stays however the layout left it, which probably means hidden. A user who isn't allowed the level data ends up on a dead, blank screen. I'll have onFail show a toast with ToastUtil saying "请求失败，请稍后重试". It will call finish() only when mScrollView is not yet VISIBLE. I don't want to close unconditionally, because a failure after a successful load, such as a later request, shouldn't throw away content the user can already see. I'll also update the onSuccess comment so it no longer says onFail does nothing.

DistributionLevelActivity has the same empty onFail and the same hidden-until-loaded scroll view, so I'll give it the identical treatment for consistency. A test should sign in as a non-promoter whom the server refuses. It should build MerchantLevelActivity, wait until it is finishing, and assert that the latest toast text is that exact message.